The password submit handler sets its activity result with a bare -1. A reader has to know, or trust a comment, that this means success. The result code should be named as the standard success constant so the intent is plain. Behavior must not change.

In PasswordSubmitListener there are two branches that set a result. The first handles a password path and the second runs once the confirm-password field is non-empty. Each builds an Intent carrying password, path, type and id, calls this$0.setResult(-1, intent) and then setupContent(). The comment above the first call already says -1 is RESULT_OK, so the literal only works because someone wrote that note. The fix is to pass Activity.RESULT_OK, which has the same value, and to import android.app.Activity. I could define a local constant instead, but the framework constant is the real meaning and needs no second source of truth. The same cleanup applies across the sibling listeners: MergeClickListener2's setResult, the install status check, the IME action check and the update availability check.

Nothing else about the flow changes. The extras, the call order and the toast on an empty confirm field all stay as they are. The comment now repeats the constant and could be trimmed, but it is harmless. A test should pin down that after a successful submit in either branch, the activity's result code equals Activity.RESULT_OK and the intent still carries all four extras.